Leaving the manor via Elder Chen's "My manor" screen returns the player to the map, but the map's people may not come back, so Elder Chen cannot be found to reopen the manor. After leaving, the scene should be entered again with its people present, and the manor should open again from Elder Chen as it did the first time.

Today, after tapping key 1 on the manor screen, the test elderChenOpensTheManor checks only that cGame.mode comes back to 9. Reaching mode 9 does not show that the scene was entered again (937) and repopulated. If the actors are not rebuilt, the player is stranded on an empty map and cannot return to the manor. I want the scene-entry path that runs on arrival to also run when coming back from the manor, so the actors are reinstated. That belongs in the game code. The test only needs to observe the result.

For the test, I wait up to 300 frames for mode 9 together with a populated actor layer. Layer 3 must have a head and a second entry in nextInLayer[3], which probably means more than just the player is present. Then I call toManor() to show that Elder Chen is really there and opens the manor again. The mode check alone would pass even with an empty scene, and that gap is why it is not enough.